The routing map code and several other screens still refer to geographic points and library types through cryptic short names like `org.mapsforge.a.a.a_2`, `h()`, `a(int)`, `c()`. Nobody can tell from the call sites what these are or do. We want readable, meaningful type and method names wherever these point, pager and loader APIs are used, so the code can be understood and maintained. Behaviour must not change.

In this fragment the route flow builds the start and end points from the "KGS" and "KGE" argument strings through a type named `org.mapsforge.a.a.a_2`. It checks the start with `h()` and asks for the device location (request 786) when that check fails. Once a location arrives, it builds a point from it and passes it, together with `getEndPoint()`, the DAO, the `KEY_ROUTE_MODE` setting (default 1) and the listener, to `routeCalculator.calculate`. The names hide what is going on. The point is clearly a geographic point, and `h()` is the test for whether the start is usable. I rename the type to `org.mapsforge.geo.GeoPoint` and the check to `isInBounds()`. I keep the same constructors (string, location, lat/lon) and the same call order, so nothing behaves differently.

This is a rename and not a local wrapper, because the type is used across many files: locate listeners, nearby queries, bounding-box helpers and the trip scheduler. All of them have to switch together or the build breaks. The same cleanup applies to the AndroidX names that appear in the same state, such as `getItemPosition`, `getItem`, `getCount`, `FragmentManager` and `LoaderManager.LoaderCallbacks` with `initLoader`. Probably the best check is that the project compiles and the existing routing and locate tests still pass. A test worth adding pins down that a start point which fails `isInBounds()` still triggers the location request.